The product list adapter does not build against the current shared helpers and preferences. It imports the database and toast helpers from a package path that no longer holds them. It asks the preferences for the grid layout mode under an outdated accessor name. It also sets the price labels from a product accessor that no longer gives display text. The adapter should compile again and keep working: showing prices as text and choosing grid or list layout from the stored preference, matching the rest of the app.

The adapter gets DatabaseHelper and ToastHelper from app.util, but those helpers now live under util, so those imports have to follow. In the constructor and in setGridMode, the adapter picks layoutMode by asking preferences.getGridLayoutMode() when grid mode is on, and falls back to "list" otherwise. The section code elsewhere reads the same setting through getProductLayout(), which returns a string compared against "grid". So the adapter should use that single accessor rather than keep its own name for the same preference. The grid-or-list fallback logic stays as it is; only the source of the layout string changes.

In the binding code, priceView and priceAltView receive product.getPrice(). The Product model probably now keeps price as a number, or at least as something other than display text, so I switch both labels to getPriceText(). Passing a numeric value to setText could be read as a resource id, so using the text accessor is the right choice over converting inline. I should check that getPriceText formats the price the way the old getter did. A test should confirm two things. First, toggling setGridMode(true) takes its layout from the stored preference and setGridMode(false) yields "list". Second, bound rows show the formatted price in both the main and alternate price views.